When a piston pushes or pulls a tracked block, the plugin deletes the block's database row and later writes the shifted entry at the next save. The count of entries already saved, kept alongside the tracked list, has to stay correct when a saved entry leaves the list, or later saves may miss or repeat entries. The retract listener also borrows a row-deleting helper from the extend listener. Moved blocks should be persisted correctly after any piston move, with one shared way of dropping a block's stored row that both listeners use.

Both piston listeners handle a tracked block in the same way. If the block is in the breakable list, it is set to air, and its row and its entries in Main.blocksL and Main.blocksM go. If it is pushed or pulled, its row and entries go, the location is shifted one step in the piston's direction, and the entry is added again so that the next save writes it. The retract listener calls PistonExtendListener.unsave for the row deletion. So a helper for storage lives in one listener and is borrowed by the other.

The real need is bookkeeping. Main.bIndex counts the entries at the front of Main.blocksL that are already saved. When a saved entry is removed from that list, every later entry moves down one place. If bIndex is not lowered too, it no longer marks the end of the saved entries, and the next save probably skips some entries or treats others wrongly. As I read the current helper, it only deletes the database row, so bIndex is not kept in step. I still need to confirm how the save routine uses bIndex, but lowering it by one for each saved entry removed is what keeps it a true count.

I am putting a static unsave(Location) into Methods, beside removeBlockFromDB, instead of fixing the copy in PistonExtendListener. The retract listener should not depend on the extend listener for storage logic, and Methods already holds the database helpers. The new method finds the entry's index with Main.blocksL.indexOf. If that index is at least zero and less than Main.bIndex, it lowers bIndex. Then it calls removeBlockFromDB. Every call in both listeners changes to Methods.unsave, and the old helper in the extend listener can go.

Order matters. unsave has to run before Main.blocksL.remove, because once the entry is gone indexOf returns -1 and bIndex would never be lowered. Every call site already does it in that order, unsave first and then the removals from both collections, and I am keeping that. The comment in the extend listener about removing before shifting also stays true, because the index lookup happens before the location is changed.

Some edge cases. In the extend listener, a block can pass the check only through Methods.isCreativeBlock and not be in blocksL at all. Then indexOf gives -1, bIndex stays as it is, and the row is still deleted, which is what I want. An entry at or beyond bIndex was added since the last save and probably has no row yet, so bIndex stays as it is and the delete likely does nothing. indexOf depends on Location equality and returns the first match; duplicate locations in the list would already be a problem, but here it would at worst lower bIndex for the wrong copy. Since the method reads bIndex and then lowers it, it also assumes piston events and saves do not run at the same time; I should check the save path for that.

A test should fill blocksL with some saved entries, set bIndex to match, push one of the saved entries with a piston, and check that bIndex drops by exactly one, that the old row is gone, and that the next save writes the shifted location once. A second case should push an entry placed after the last save and check that bIndex does not change. A third should break a tracked block in the piston's path and check the same count rule, and should cover both the extend and retract directions.